The build breaks because the call sites still use the old Java-style accessors on the cache helper, such as the get and set pair for the first-install flag, while the helper now exposes that state differently. The welcome screen's consent flow and the other callers need to compile again, and the stored consent should behave exactly as before.

In WelcomeActivity I read the first-install flag through CacheUtil.getFirstInstall() into isFristOpen. If it is false, I show PrivacyPolicyDialog. Consent calls CacheUtil.setFirstInstall(true), then initSdk and getToken. Declining calls setFirstInstall(false) and finishes. CacheUtil probably now declares this as a Kotlin property, so the explicit getter and setter calls no longer resolve. The fix is to use the property form, CacheUtil.firstInstall, for both reading and assigning. I keep the accessor names the way the helper now declares them rather than adding wrapper functions back. The order of the flow stays the same: the flag is set to true before initSdk runs, because initSdk checks the same flag.

The same move has to happen elsewhere. That covers AppWork, the BaseActivity onResume/onPause pair, MainActivity (uA, iP, zISFIST), MyApplication.initSdk, TTAdVideos, and LoadDataOnSubscribe. isPlayGg goes the other direction and becomes setIsPlayGg(false). Some named arguments to AdUtils and HttpUtils.getToken also no longer match the parameter names and need renaming. A check should confirm that the project compiles. It should also confirm that consent on first launch persists, so the next launch skips the dialog, and that declining leaves the flag false.